The generic dialog fragment for titles, messages and buttons is named as if it only served bookmarks. The app-reset confirmation, product and category update prompts, and clear-history confirmation all use it too. It should get a neutral name so its purpose is clear wherever it appears.

Today `BookmarkDialogFragment` in the content package takes a title resource, an optional message, up to three `DialogButton`s, an optional content view and a cancel-on-touch-outside flag. Its no-argument constructor exists so the framework can restore it. Callers include `ResetClickListener`, `ProductUpdateClickListener`, `CategoryUpdateClickListener` and `HistoryFragment`, and `MainActivity.showInfoDialog` shows whatever it is handed under the class's `TAG`. Only `BookmarkEditDialogFragment` and `EditBookmarkDialog` are really about bookmarks, and they subclass it. I'm renaming the class to `MessageDialogFragment` and keeping its package and behaviour unchanged. I'd rather do that than add a new base class and leave the old one behind, because two equivalent types would invite drift.

Every import, type declaration, constructor call and `extends` clause has to follow, including the two subclasses. Other users of the class probably exist and still need a search. `TAG` comes from the simple class name, so its value changes as well. Fragments saved under the old tag won't match the new one, which seems acceptable. The restore test in `BookmarksHistorySettingsTest` should look up `MessageDialogFragment.TAG` and still assert that no dialog is left showing after recreating the activity from saved state.